Type 9 image-text snippets carry an action button, and each item's data can mark that action as disabled through `is_action_disabled`. Right now nothing checks that the rendered button honours this flag. The button should stay enabled by default and turn disabled only when the item's data flags it, so users can't tap an action that isn't available.

This is test-only work. The test class already has a `parse` plus `show` pattern that builds views from snippet JSON with a given renderer, and I'm reusing it with `ImageTextViewRendererV2Type9`. I can't tell yet whether the renderer already maps `is_action_disabled` onto the button's enabled state, so I still need to read it. If it doesn't, the fix belongs in that renderer, not in this test file.

The test uses two items in one snippet. One has a button with no flag and one has `is_action_disabled` set to 1, and I read `isEnabled` on `R.id.action_button` for each, expecting true then false. Leaving the flag out of the first item matters: it pins the default to enabled, so a missing field must not disable the button. Putting both items in one list also checks that state set for one item doesn't carry over to the next.